Several replication steps in ReplicationTask are called by names that do not say what they do. Loyalty account import, import of old loyalty points, the central report-start export and the normal PRT magazine export are hard to find and easy to confuse. The steps should keep their current behaviour but carry names that match their purpose, so the replication flow reads correctly.

When loyalty is enabled both at the source and centrally, the import phase calls importStorePersons. When only central loyalty is on, it calls importStorePersonsShop. Those names suggest person records, but the branches are really about loyalty accounts and carrying over old loyalty points. On the export side, the step guarded by ReportValueStart.isStarted is called exportPhrasesIfStarted. That is easily mistaken for exportPhraseDictionary, which sits just above it. exportPrtMag is called in both branches of the docTypeFilter check and does not mark itself as the normal path. I am renaming the methods rather than adding wrapper methods, because wrappers would leave the misleading names in place.

The branch conditions and the call order stay exactly the same: the loyalty flags, isCenyMag together with batchSupported, and the allRequiredTypesEnabled check. Only the called names change. The method definitions further down the file need renaming too. I also need to check for any other references, probably in other classes or through reflection. A test should confirm that each loyalty branch and each docTypeFilter branch still runs the same work as before.